The event sender and uploader pick their CCT destination through opaque single-letter members (`cct.a`, field `e`, method `e()`), which are unreadable and fragile. They should use the library's named destination and its named supported-encodings accessor instead, so the code stays clear and keeps working with the library's public names.

Right now `CctEventSender` takes its destination from the static field `e` of a class called `com.google.android.datatransport.cct.a`. It calls `e()` on that destination and checks whether the result contains the "json" `EventEncoding`. If it does, it builds the JSON transport. The meaning of `a`, `e` and `e()` is unclear from the names alone, and it is easy to misread `e()` as something other than the supported-encodings set. I want to switch to `CCTDestination.INSTANCE` and `getSupportedEncodings()`. The initialization order, the factory creation and the JSON check stay the same. Only the references change.

`TransportUploader` passes the same `cct.a.e` to `newFactory`, so it has to move to `CCTDestination.INSTANCE` at the same time. Otherwise the two classes would refer to the destination in different ways. I still need to search the project for any other uses of `cct.a`. A test should confirm that the JSON transport is still created when the destination's supported encodings include "json".